Nothing checks the new-user sign-in by SMS code. Once the code is requested, that page should stay open so the user can type the code. Once the code is accepted, the user should be logged in and sent on to choosing tags. Both should be covered so a regression is caught.

The older-login tests cover the register form and other ways in, but nothing exercises NewUserLoginActivity from start to finish. It matters because this screen sends the code and then has to wait for the user. If the screen probably closed itself once the code went out, the user would lose the place to type it. So I want the test to check `isFinishing()` is still false after tapping "发送验证码", then check it is true once login succeeds.

The test types a fresh number into `login_tele`, taps the send button and waits on `smsCode` from the served backend, since the code arrives asynchronously. It then types that code into `login_verify`, taps `btn_login` and waits for `appLoggedIn`. Last, it expects `SelectTagActivity` to be started, the same landing the WeChat phone-binding test expects. The number 13700137004 differs from 13700137002, which the register test in this file uses, so the accounts should not collide. No app code needs changing for this; it only pins down behaviour.